The dispatch runnable that the tournament screens post to their handlers no longer matches the classes it works on. The tournament info listener now holds the members, tables and prizes adapters, and the info activity, result dialog, tournament list filters and VIP views use different fields and methods than the runnable expects. As a result the tournament list, tournament info, result dialog and VIP status updates cannot be dispatched through it. It should work against the current classes again, keeping the same behaviour for each kind: filter selection, break data, rebuys, shoot-out progress, loading tournament info, results and VIP progress.

The runnable switches on `kind` and casts `primary` and `secondary` to whatever each case needs. Several cases still reach into tournament info through a `data` field, and many call methods that the surrounding classes no longer have. The info listener now types `eventQueue`, `sink` and `prizeAdapter` as `TournamentMembersAdapter`, `TournamentTablesAdapter` and `TournamentPrizesAdapter`, and it reads the payload through `tournamentInfo.message`. It also already posts `ShootOutRunnable` with kinds 10 and 11, so this class has to agree with that model. The cause is that these classes changed and this runnable did not.

Most of the work is direct renaming. Every `.data` payload becomes `.message`: the tournament data, the shoot-out progress `TypedValueMessage`, and the rebuy `BoolIntMessage`. `isBreakEnabled` becomes `hasBreaks`, and `findParameter` becomes `getParameter`. The rating detail flag is read from `boolValue` instead of `listed`. `StringUtils.orEmpty` becomes `nullToEmpty`. The old `ParcelUtils2` helpers give way to `ViewUtils.setText`, `setStatText` and `setVisible`, and the rating flag now drives `statsButton` visibility. In case 11, the sink and the event queue are filled with `addItem`. The prize adapter is fetched through `TournamentInfoActivity.unwrapAdapter(prizesList)`. Details go to `tournamentInfoView.setTournamentInfo`, and the active listener is `tournamentInfoListener`. The result dialog is reached through the notifier's `owner` and shows its results with `updateContent`. The VIP binders call `registerWithView`, and the settings locals become `RequestState`, still compared by `userId`.

Case 11 is where I have to choose rather than rename. The old `refresh`, `updateViews` and `showInfo` calls map to what the activity offers now. I call `scheduleRefresh` after the sink is refilled and again at the end. `updateViews` becomes `updateRegistrationButton(loadedInfo)`. Calling `scheduleRefresh` twice is probably cheap, since the name suggests it queues work rather than redrawing at once, but I should check that before relying on it. I keep the order the same: store the info on the listener, apply it, clear and refill the sink and queue, and notify the prize adapter only when the state really changes.

For the filter case I move from `TournamentFilter` to `GeneralizedParameter`, with `getValues`, `value` and `setValue`. The change callback is `onParamChanged`, and the VIP type lookup goes through `ParameterModelHelper.findParameter`. I flip the comparison to `next.equals(tournamentFilter.value)`. `next` is known to be non-null because `selectedKind.equals(next)` just held, and written this way a parameter with no current value no longer throws. The loop still handles every matching value. The callback still gets a null old value when nothing changes. A missing `PokerMttTypeFilter` is still ignored.

The edge cases I keep as they are. The rating flag stays false for a null listener, a missing parameter or missing details. A null result info still only logs the warning. The rebuy case still calls `getClass()` on both objects before changing anything. Shoot-out progress still replaces only the first entry whose `source` matches. The VIP cases still return early when the binder or settings are null or the user id differs.

Beyond this file, the activity has to expose `prizesList`, `statsButton`, `tournamentDescription`, `tournamentIdLabel` and `createInfoView`, and these still need a look. A test should pin down several behaviours. Case 11 should notify the prize adapter only when the state changes, and it should set the stats button visible only when the rating parameter's `boolValue` is true. The filter case should call `setValue` when the value differs, call `onParamChanged` with a null old value when it already matches, and behave sensibly when the current value is null. Rebuy and shoot-out progress should read their payloads from `message`.